The road book detail screen has explicit casts on values that already come back with the right type. These are the parcelable extras read from the intent and the results of parsing location JSON into LineLocationModel. The IDE and lint flag each one as a redundant cast, and they clutter code that is already dense with comments. The casts should go so the file reads cleanly and the warnings disappear. How the page loads the record, the author and the location data must not change, for short routes or for long ones.

Today onCreate reads the line record and the author from the intent through getParcelableExtra, casting to LineRecord and to User. It then parses the locations file into a LineLocationModel with JsonUtils.fromJson, also behind a cast. The same cast on fromJson appears in three more places. One is the short/long route split that fills tempModel. One is the background runnable that parses locationsFile before handing off to the UI thread. The last is the second 100,000 m split that reads either the record's name or the file named by its description. All of these casts are flagged as redundant.

The cause is that both calls already return the requested type. getParcelableExtra is declared with a generic return bounded by Parcelable, so the target type is inferred from the assignment. fromJson takes LineLocationModel.class, and because nothing else in the project changes with this, it must already return T for a Class<T> argument. I still want to confirm that signature before I touch anything. If it returned Object, removing the cast would not compile, and that would be my signal.

I'm removing the casts and nothing else. I could suppress the warnings instead, but that keeps the noise and hides the same problem elsewhere. I could also switch to the two-argument getParcelableExtra that takes a Class. That depends on the platform level or a compat helper, and it widens a cleanup into an API migration, so I'm leaving it out. Where the code uses getIntent() directly and where it uses the local intent is also not my concern here. The long comments about id sourcing, init order and the 100,000 m boundary stay as they are.

Behaviour should be identical. With generic inference the compiler still inserts a checkcast at the assignment, so a wrong type fails the same way as before. A null extra or a null parse result still comes through as null. The locationsFile == null ? null : … guard in onCreate keeps its meaning, because the ternary's type resolves to LineLocationModel from the call. The boundary is untouched: a distance of exactly 100,000 still parses from the record's name, and anything above it uses the file. The final local locationModel in the runnable keeps its explicit type, so that inference is unaffected.

The real check is that the project compiles cleanly and lint no longer reports redundant casts in this file. Beyond that, a quick regression pass should open the detail page for a route at or under 100,000 m and for one above it, and confirm the slope and map data show. It should also confirm that a missing or unreadable locations file still leaves locationModel null and lets showLineInfo return early without crashing.